Items can now be classified by classifiers, but the links between a classifier and the item it classifies are not handled like an item's other facets. They are not found among the item's facets, and they are not cleaned up when the item is deleted, so orphaned classification links would remain. Classification links should behave like edits, reference files and version links: they are read with the item and removed together with it.

The facet cacheable repositories each wrap a facet repository and provide two operations keyed on the parent item's id: findAllByParentId and deleteAllByParentId. The existing ones cover edits, version links and reference files. Classifier support brings a ClassifiedItem entity and a ClassifiedItemRepository, whose query methods are keyed on multiFacetAwareItemId. Without a facet repository for it, nothing ties these links to the item's lifecycle. I add a singleton ClassifiedItemCacheableRepository in the same style. Its findAllByParentId delegates to findAllByMultiFacetAwareItemIdOrderByDateCreated, and its deleteAllByParentId delegates to deleteByMultiFacetAwareItemId. This follows the reference-file pattern and avoids special-casing classifiers in the delete path. The classifier-side operations (classify, classifies, readAllByClassifiedItemId) stay on ClassifierCacheableRepository, because they are about the classifier rather than the classified item.

I still need to check how facet repositories are discovered and whether the generic item-deletion code iterates over every FacetCacheableRepository bean, or needs this one registered explicitly. Deleting a classifier itself probably needs its links removed by classifier id too, and that is a separate concern. A test should classify an item, delete the item, and confirm that findAllByParentId returns empty while the classifier survives. It should also check that links come back in creation order.